The rod collision code in the 854-wide intro view still hard-codes the first rod's vertical position as a bare 90. It appears in the switch that picks the ball's rod band and in every "is the ball level with this rod" check. The other screen-size variants of this view are moving to named layout values for the rod geometry. This one should match them so the first rod's offset has one definition, can be read and tuned in one place, and can't drift from the rest of the layout. Gameplay must not change.

Right now the kick logic in IntroView854 works out the ball's band with (by - 90) / 92 and switches on it. Cases 0 through 6 each test the rod at the top of the band and the one below it, and case 7 tests only the rod at its top, using expressions like Math.abs(by - 90 - 92 * k) < KICK_RANGE_Y. The 90 is the y of the first rod, and it is written out by hand more than a dozen times: in the switch selector, in the lone check for the top opponent rod, and twice for each of rods 1 through 7. The kick thresholds and speed already use KICK_RANGE_Y, KICK_RANGE_X and KICK_SPEED, so the first-rod offset is the odd one left as a magic number.

The sibling views are getting the same treatment. IntroView320 is switching its literal 20 to FIRST_ROD_Y, and IntroView480 is doing the same with IntroView480.FIRST_ROD_Y. IntroView800 already uses FIRST_ROD_Y in these checks. So I'll use FIRST_ROD_Y here as well, holding 90, and replace every occurrence of the 90 offset in this method with it. If the class doesn't declare it yet, I add it next to the other kick constants. The value has to stay exactly 90. The whole point is that behaviour is unchanged, and the comment above the switch already says the rods start near y = 90. The drawing code probably places the rods from the same 90 as well. That still needs a look, because the collision bands must line up with where the rods are drawn, and if drawing has its own literal it should use the same name.

I'm leaving the 92 spacing alone in this pass. The other views express spacing as PLAYER_SP_Y, but I haven't confirmed that this class's PLAYER_SP_Y, if it has one, equals 92. Folding that in blind could shift every rod band. Keeping this step to the single offset makes it a pure rename that is easy to check: each substituted expression reads the same with 90 put back.

Edge cases follow from integer arithmetic, and none of them change. Java division truncates toward zero, so any by a little below the first rod still lands in case 0, the same as today. A ball beyond the last band simply matches no case. The Math.abs comparisons are strict less-than against KICK_RANGE_Y and KICK_RANGE_X, and those bounds are untouched. The comment's example of by = 300 mapping to band 2 still holds. The comment could mention the constant's name instead of the bare number, but its arithmetic stays valid.

Beyond this file, the same kind of cleanup is happening in the other views. In IntroView320 and IntroView800, the paddle limits ±31 and ±58 are becoming ROD_RANGE. I should grep this class for other bare 90s that mean the first rod, such as the drawing, ball reset or goal logic, and decide whether they belong to the same constant. I must not swap a 90 that means something unrelated.

A test should pin the band mapping and the kick trigger to their current values. Put the ball at by = FIRST_ROD_Y with bx on the centre opponent man. It should get dy = KICK_SPEED, and the same at FIRST_ROD_Y + KICK_RANGE_Y - 1. At exactly FIRST_ROD_Y + KICK_RANGE_Y there should be no kick. A ball level with rod k, meaning by = FIRST_ROD_Y + 92 * k, should reach the case for band k. Comparing dy and dx before and after for a sweep of positions would confirm nothing moved.